The click action for "may like" items in the firm details screen stores its captured adapter and bean in fields named `this$0` and `$bean`. These names are hard to read and don't match the cleanup happening across the details screen. The fields should get plain names that say what they hold, and click behaviour must stay the same.

LikeItemClickAction is a Function1 that keeps the FirmLikeAdapter and the FirmBean it was built with. When invoked, it checks the adapter's listener and, if the listener is non-null, calls onFirm with the bean. Because the listener is read at click time rather than captured, a listener set after binding still works and a null one is skipped. That behaviour is correct. The only problem is the field names `this$0` and `$bean`, which are unclear and out of step with FirmDetailsActivity, where fields like `likeAdapter$delegate` and `tenDpPx$delegate` are becoming `likeAdapter` and `tenDpPx`.

I'm renaming the fields to `adapter` and `bean`, matching the constructor parameter names, and changing invoke to match. I'm not touching the null check or the Unit return. Both fields are public, so any outside reader of `this$0` or `$bean` probably needs a look, though I expect none. A test should confirm that invoke calls onFirm with the bound bean when a listener is set, and does nothing when the listener is null.